The procedure code for the mod is full of redundant casts on integer literals. Expressions like `(int) (1)` appear wherever an item count is passed, both when building an `ItemStack` for comparison and when removing one item from a player's inventory. These casts do nothing, since the literal is already an int. They make long, deeply nested lines harder to read and review, and they hide the real logic. The same noise shows up across other procedure and entity classes. We want the casts gone throughout, with behaviour unchanged: same item checks, same particles, same one-item removal.

Right now this procedure checks whether the clicked block is one of several blocks, such as `Puggi1Block` or `Puggi2Block`. It then looks at the main-hand stack from `func_184614_ca`. If the main hand lacks the item, it looks at the off-hand stack from `func_184592_cb`. The test is whether the held item equals `Items.field_196106_bc`, and it is written by building `new ItemStack(Items.field_196106_bc, (int) (1))` and comparing `func_77973_b()` results by reference. On a match it spawns particles on a `ServerWorld`. For a player who passes the gamemode check, it calls `func_195408_a` on the inventory with a predicate on item type and a count of `(int) (1)`.

The cast is the only thing wrong here. `1` is already an `int` literal, so `(int) (1)` compiles to the same constant. It adds parentheses and clutter to lines that are already long, and this file repeats the pattern in every branch. Other classes do the same with `(int) 30`, `(int) 1` and `(float) 1`.

I am removing only the casts and leaving the structure alone. The code clearly suggests bigger refactors. The main-hand and off-hand branches are near copies for each block, and the `new ItemStack(...).func_77973_b()` comparison could become a direct comparison against the item. Both would change more than readability, though. Building an `ItemStack` from a block or item and reading its item back may not be exactly the same as the raw reference, so that needs a separate look. For the same reason I keep the checks as reference comparisons on `func_77973_b`. A pure literal cleanup has no behavioural risk and stays easy to review.

A few cases need care. The predicate-and-count call `func_195408_a(p -> ..., 1)` has to resolve to the same overload once the argument is a plain `1`. It does, because the argument type is still `int`. Particle counts and coordinates stay as they are, and the existing `5, 1, 1, 1, 1` arguments are already plain. In sibling files, `(float) 1` arguments to the sound calls become `1F`. `(float) 1` is a compile-time constant equal to `1F`, so the same method is selected and the same value is passed.

The same cleanup has to be applied everywhere the pattern shows up. That includes the entity's drop of `Blocks.field_180399_cE`, its breeding-item check and its projectile display stacks, plus the right-click procedure's `func_190920_e` and sound calls and the axe-check procedure's long chains of comparisons. Other procedure classes probably share the pattern and need a search too. I should not touch comments or change any item, particle or sound constants along the way.

There is no logic to test beyond what already exists. A quick in-game check should confirm two things. Right-clicking each target block with the item in the main hand still spawns particles and, outside the exempt gamemode, removes exactly one matching item. With the item only in the off hand, it spends from the off hand. With the item in both hands, it spends from the main hand. A clean compile with no ambiguous-overload errors is the main guarantee that nothing else moved.